The subject submit detail screen calls `y()` on its SmartRefresh layout and imports `ResourceUtils` from a package that no longer matches where the rest of the read module gets it. Both make the code hard to read and out of line with sibling screens. It should use the shared `ResourceUtils` and the library's named finish-refresh call, with no change in behavior.

Today `bindDetail` stops the spinner with `subjectSubmitDetailSmartRefresh.y()`, an unclear one-letter method. It does this before checking whether `entity` is null, so both the empty branch and the filled branch see a finished refresh. The file also imports `ResourceUtils` from `resources`. Sibling screens across the module are moving to `ext.ResourceUtils` and to `finishRefresh()` on their SmartRefresh layouts, so this one is left behind. I'll import `ResourceUtils` from `ext` and replace `y()` with `finishRefresh()`.

The call stays where it is, before the null check. The existing comment depends on that order, and the empty state is posted after a short delay so that it lands after the refresh finishes. I'm assuming `y()` was the finish-refresh call and not something like load-more completion, based on how the sibling screens are being renamed. This still needs a look against the layout class.

Any other uses of `ResourceUtils` in this file must resolve against the `ext` version with the same methods. A quick check should confirm that pull-to-refresh still stops in both the empty and the filled cases.